The reasons that trigger an ambient update event (fence crossing, battery change, location change, app coming to the foreground, other, not set) live in an enum inside the ambient GartaNia feature. That ties every caller to a feature-internal type and keeps the reasons from being shared with code outside the feature. The trigger reasons should come from one shared, app-level definition that the ambient manager, the battery and location repositories and the activity card presenter all use. The trigger code sent with each event must not change, because the backend interprets it.

Today `AmbientManager` accepts an `AmbientEventTriggerMethodEnum` in both `sendUpdateEvent` overloads. The public overload defaults to `Other`. The full overload takes a nullable value and, while building the feeling data, falls back to `NotSet.code` when no method is given. `handleFenceCrossedResponse` passes `FenceCrossing`. Outside the manager, `BatteryRepository` passes `Battery` on every broadcast, `LocationRepository` passes `LocationChange` when the distance is over 20, and `AmbientActivityCardPresenterImpl` passes `Foreground` with a periodic update. The reasons are really app-wide refresh causes, but they sit in a feature package.

I plan to point every user at a single shared type, `app.settings.RefreshReason`. I will swap the imports and the type names and leave the call sites, defaults and null handling alone. I could keep the old enum and map it onto the new one at the manager boundary. That would mean two parallel definitions that can drift, and callers would still import the feature type, so a direct rename is cleaner. Keeping the same constant names (`FenceCrossing`, `NotSet`, `Other`, `Battery`, `LocationChange`, `Foreground`) means no call site needs rethinking.

The risky part is `code`. The manager reads `triggerMethod?.code` and puts it into the event as `eventTriggerMethod`, so the new type needs a `code` property with exactly the values the old enum used for each constant. Otherwise events would silently report the wrong trigger. The nullable parameter in the full overload stays nullable, so the `NotSet` fallback still applies there. I still need to search the project for other references to `AmbientEventTriggerMethodEnum`, such as workers or other presenters, and update them too. Whether the old enum can then be deleted depends on that search.

A test should pin down that each shared reason carries the same code as its old counterpart. It should also check that `sendUpdateEvent` with no trigger argument reports `Other`, that a null trigger in the full overload reports `NotSet`, and that the battery, location and foreground paths pass their own reasons through to the event payload.